The ucenter test base re-runs the app's startup and clears the cached Config before every test, which is work that probably belongs to shared app test setup. Ucenter tests, including the growing personal center suite, should only handle signing in as a seeded user.

Today UcenterTestBase has a @Before method, freshConfig, that calls YRBaseBizAppLike.getInstance().onCreate with the Robolectric application and then sets Config.mConfig to null. Its comment explains why: Config keeps its URLs from its first use, and the app may have read the server setting before the test JVM set it. That concern is not specific to ucenter. Any test extending AppTestBase that talks to the local SERVER could probably hit the same stale URLs. Keeping the reset here ties a global startup detail to one package's base class.

I am dropping freshConfig, its Config and YRBaseBizAppLike imports, and the org.junit.Before import, so the class keeps only signIn and the other sign-in helpers. Before relying on that, I still need to confirm that AppTestBase, or whatever sets the server URL, now makes sure Config is built after the setting is in place. Otherwise requests in PersonalCenterTest could go to the wrong host. The expanded PersonalCenterTest is a good check. Opening PersonalCenterActivity and waiting for user_name to show the seeded nickname only passes if requests reach the test server.